Across the AI chat and contact screens, view visibility is set and checked with bare integers such as 0 and 8. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong. The wanted outcome is that every visibility call and check reads as VISIBLE or GONE directly, with no change in behaviour.

In the send coroutine, the code checks whether `ivEdit` is visible by comparing `getVisibility()` against 0. It also shows `layoutContent` with `setVisibility(0)` before calling `notifyDataSetChanged` on the chat adapter. Both spots carry a comment saying that 0 means View.VISIBLE, and that comment exists only because the literal is opaque. I will use the `View.VISIBLE` constant and import `android.view.View`, which this file does not import yet. The comparison and the call then explain themselves. I will delete the "0 is View.VISIBLE" comment on the check. I will trim the second comment so that it only describes the adapter refresh after the input is cleared.

The constant has the same value as the literal, so behaviour does not change. The branch around `ivEdit` and the adapter refresh stay exactly as they are. The same cleanup applies to the other classes that do this, such as the mic updater, the reply view task, the service-unavailable handler and the text watchers. Their 0/8 arguments and ternaries become `View.VISIBLE`/`View.GONE`. In each of those I need to make sure `View` is imported.

Since this is a pure rename to constants, existing UI tests should pass unchanged. One check still matters: for each ternary, confirm that the VISIBLE branch stays on the same side of the condition.